The common-config request in UnionConfigManager no longer lines up with the shared networking, URL and account helpers. It still uses an old request entry point, an old parameter-encoding call and an old open-id accessor. The wanted outcome is for the config request to use the current helpers, so the module compiles and behaves like the other callers that were moved over.

Today the config fetch fills a parameter map. It adds the imei, encoded through PayUrls, only when the stored login flag "com.vivo.unionsdk.IS_LOGIN" is true. It then adds the open id from CookieShareManager and posts to PayUrls.COMMON_CONFIG_URL through RequestHelper.request, with a ConfigCallback and a JsonConfigParser. The surrounding helpers have been renamed, and other callers such as ZenvaRioManager already go through NetworkRequests.post. So this class is pointing at names that are going away: RequestHelper, PayUrls.encodeParam and CookieShareManager.getOpenId.

I'll switch the import to NetworkRequests and call post with the same URL, map, callback and parser. I'll use PayUrls.urlEncode for the imei and getMainOpenId for the open id. I'm keeping the control flow as it is. The imei is still gated by the login flag, and the parameter keys "imei" and "openid" stay unchanged. That way the only difference is which helpers are called.

One thing I still need to check is whether getMainOpenId returns the same value getOpenId did, including null when nobody is logged in. If it doesn't, the "openid" value would quietly change. A test should confirm that the request goes to COMMON_CONFIG_URL with the same map, that imei appears only when the flag is set, and that openid matches the logged-in account.